Tapping a topic in the circle detail lists (all, new and essence tabs) opens the old topic detail screen. Every other topic entry point across the app is moving to the ask-style topic detail screen. These three lists should open that screen too, so users get a consistent view.

In the circle detail activity, each of the three list click handlers (lvTopicAll, lvTopicNew, lvTopicEssence) has an if/else. The else branch calls TopicDetailActivity.launch with the tapped topic. The index is the click position minus the list's header view count. The app is switching its default topic screen to TopicAskDetailActivity across many callers: circle pages, search, collections, home, push notifications, banners and user reply lists. So this file's else branches need the same retarget. Otherwise tapping a topic here would still open the old screen.

I only swap the class name and keep the arguments unchanged. Both calls take a context and a Topic, so the header-offset indexing and the if branches stay as they are. That depends on TopicAskDetailActivity having a matching launch(Context, Topic) overload, which I still need to confirm. A test should check that tapping an ordinary topic in each tab starts TopicAskDetailActivity with the correct list item.